In the lightning summoner item's use-tick handling, the local variable holding the result of `Lightning.trace` is named `pos`, although it is a full block hit result and not a position. Rename it so the code reads accurately, without changing how the item behaves.

Once the item has been held in use for 40 ticks on the server, the code calls `Lightning.trace(living)` and stores the returned `BlockHitResult` in a local named `pos`. It checks its type against `HitResult.Type.MISS`, creates a `LightningBolt`, and moves the bolt to the result's location. The name `pos` suggests a `BlockPos` or a coordinate, but the value carries a hit type and a location, which is how the code uses it. That mismatch makes it easy to misread, for example by passing it where a block position is expected. Calling it `hit` matches what it holds.

This is a pure rename. I replace every use within the method: the MISS check and the `moveTo` call. The behaviour stays the same: the trace, the 40-tick threshold, the MISS guard, the null check on the bolt, and crediting the `ServerPlayer` as cause are all unchanged. The other files changing at the same time need their own look, since nothing here depends on them. No new test is needed beyond confirming that the code compiles and a held use still strikes where the trace hits.